When the user leaves the scratchcards screen, whether after an ad or directly, the app opens the main screen but the scratchcards screen stays behind it in the back stack. Pressing Back from the main screen then returns to a stale scratchcards screen, and repeated trips pile up extra copies. Leaving the scratchcards screen should close it for good, so that Back from the main screen behaves as expected, on every ad path and on the no-ad path.

In ScratchcardsActivity, every exit path ends the same way. It dismisses the dialog, builds an Intent for MainActivity from getApplicationContext(), and calls startActivity. These paths are the Unity onUnityAdsFinish and onUnityAdsError callbacks, the AppLovin adHidden callback, the StartApp adHidden and adNotDisplayed callbacks, and the else branch taken when no ad is shown. None of them finishes the current activity, so it stays on the task stack under the new MainActivity. That causes the Back behaviour and the growing stack of copies.

The fix is to call finish() in each of those branches, before the dialog is dismissed and MainActivity is started. finish() only marks the activity for teardown once the current callback returns, so dismissing the dialog and starting the intent right after it still works. Using the application context for the intent does not depend on this activity being alive either. I could use intent flags such as clearing the top instead, but a plain finish() is the smallest change. It matches the "go back to main" intent without changing how MainActivity itself is launched. The risk is a path I miss, so I need to check every listener in the file, including ones outside these spots. Another listener for the same ad could also fire finish() a second time, and I should confirm that is harmless.

To test this, I go through each ad network path and the no-ad path, reach MainActivity, and press Back. The app should leave rather than show the scratchcards screen again, and there should be no leaked-window warnings from the dialog.